Logging a sport entry from the sport-picker fragments goes through several differently named clock-in helpers: a handler in one fragment, a manager in another, a store with a save method in a third. The custom-sport fragment should record its entry through the same single path as its siblings, so logged exercise behaves consistently across tabs.

Right now SportCustomFragment imports sportclock.SportClockHandler and calls SportClockHandler.add with a SportClockItemParam built from the MotionRecord: image (falling back to an empty string), motionKal, motionNum, and a calorie value scaled from the edited amount. The sibling fragments are moving to store.SportClockStore.add. In SportCollectFragment that replaces SportClockManager.clockIn; in SportSearchFragment it replaces save; in SportNormalFragment the add call stays and the import changes, from clock.SportClockStore. I want the custom tab on the same entry point. I won't keep a thin forwarding handler, because that would leave two ways to log a sport.

The swap is one import and one call. The parameter object and the calorie calculation stay as they are, including its guarded branch. The siblings also change the argument order of fetchMotionByName, so any fetch in this fragment probably needs the same check. A test should show that confirming a custom sport adds exactly one item to SportClockStore with the scaled calorie value.